The gift list's row binding doesn't compile against the ButterKnife runtime the project builds with. It calls a helper through an unclear package path instead of ButterKnife's public view-lookup utilities, and it doesn't provide the unbind method that Unbinder requires. Rows showing each person's avatar, name, and wrapped/given icons need to bind again. A missing or wrongly typed view should still be reported by field name.

Right now the ViewHolder binding fills ivUser, ivGiftWrap, ivGiftGiven and tvUserName by calling c_2.c from butterknife.b. That helper's name and package are unclear, and it isn't part of the library surface we compile against. The class also declares that it implements Unbinder but has no unbind method, so it can't compile. The fix is to call Utils.findRequiredViewAsType from butterknife.internal with the same arguments: source, the R.id, the "field '…'" description and the expected class. That keeps the by-name failure message the doc comment promises. I'll add an empty unbind override, because these holders keep their views for their whole lifetime and there is nothing to release. I won't write an alias class for c_2, since that would only spread the unclear name further.

The sibling bindings for StickerAdapter, GreetingsAdapter and HomeAdapter need the same treatment, and so does GiftListAdapter, which moves to real RecyclerView.Adapter overrides and the app.gifts model. A Robolectric test should inflate the gift list and fetch a holder. It should check the bound name and the MULTIPLY tint on the wrap and given icons, both with a flag set and without.